In the workout builder's "add exercises" list, scrolling makes rows show the wrong exercise cover, because images from recycled rows linger or load late. Selecting an exercise can also add it to the workout twice, or leave a stale entry when it is deselected, if the same exercise appears through a different row object. Each row should show its own cover, and each exercise should be added at most once.

When a row binds, `customWorkoutExerciseImage` keeps whatever drawable the recycled view last had. The cover only loads once `AssetManager.getCoverFile(...).done` resolves, and that callback sets the URI with no check. So a slow load for an old row can land on a view that now shows a different exercise. I'll clear the drawable at bind, store `title.coverURL` in the view's `tag`, and apply the file in the callback only if the tag still equals the URL it asked for. If the URL is null, the tag becomes null and the view stays blank, which is correct. Cancelling the request would be cleaner, but the promise API might not allow it, so a tag guard is simpler.

`setSelection` dedupes with `selectedItems.contains(item)`, and that relies on `ExerciseRow` equality. If rows are rebuilt, a fresh instance for the same exercise gets past the check and calls `addExerciseToAdd` again. I'll compare on `wbExercise` for both add and remove, using `removeAll` so every duplicate goes. One edge case: rows with a null `wbExercise` all match each other, but those don't call into the model anyway. A test should select the same exercise through two row instances and check that the model sees it once, and that deselecting empties `selectedItems`.